The article details screen is hard to read because its local names say the wrong thing. The map of request parameters is called `articles` in the bookmark, like and article-fetch requests. The JSON response in several `onNext` callbacks is just `s`. A single category from the database is called `healthIssuesList`. The one comment passed to the comment display method is called `comments`. Readers keep assuming collections or strings where there are none. Please rename these so each name matches what the value is. Behaviour, request payloads and screen output must not change.

The activity's bookmark, like and article-fetch tasks each build a `Hashtable<String, String>` with two keys, "ArticleId" and "customerid". They serialize it with gson and post it to an endpoint: "BookmarkArticle", "LikeArticle" or "GetArticles". The local holding that table is named `articles`, but it holds request parameters, not articles. The observers' `onNext(JSONObject s)` callbacks take the response under the single letter `s`. That name reads like a string and hides that it is a `JSONObject` parsed later by `gson.fromJson(s.toString(), ArticleResponse.class)`. In the category-tag loop, `dbHandler.getHealthIssuesNew(...)` returns one `CategoryEntity` per id, yet the variable is `healthIssuesList`. Likewise `displayCustomerComments` takes a single `ArticleEntityModel.Comments` and calls it `comments`.

The cause is only poor naming, so the fix is renaming and nothing more. The names I pick come from each value's type and role. The parameter map becomes `requestParams`. The callback argument becomes `jsonObject`, which matches its type. The category becomes `healthIssue`. The comment parameter becomes the singular `comment`. I considered also renaming the `Comments` class or the `getHealthIssuesNew` method, because their names cause the same confusion. They are probably used elsewhere, so that would widen the change beyond local identifiers. I am keeping this pass to locals and parameters. Other screens in the project get the same kind of cleanup in parallel, such as `arg0` becoming `v` in click listeners and `articleDetails` becoming `promotionDetails` where it holds a promotion. Those stay in their own files.

Some things must stay exactly as they are. The JSON keys "ArticleId" and "customerid" are wire format and cannot change. The endpoint names stay too. So does `updJson`, since its name is accurate enough. Each rename has to reach every use inside its scope. That includes the null check `if (s != null)`, which becomes a check on `jsonObject`, and the `gson.fromJson` call in the GetArticles observer. In the tag loop, the null guard and the `StringUtils.isBlank(image)` check keep their logic. A category missing from the local database still gets an empty tag view.

The risk is shadowing or capture. `onNext` sits inside anonymous observer classes. I need to check that no field or outer variable in `ArticleDetailsActivity` is already called `jsonObject` or `requestParams`. A new local with the same name would shadow it and could silently change what a later line refers to. The same check applies to `comment` inside `displayCustomerComments`. Something like a `comment` EditText field is plausible on a screen with a comment input. If one exists, the parameter would shadow it inside the method, which is fine only if the method never meant to touch that field. The method only reads `UserName`, `CreatedOnUtc` and `CommentText` from its argument, so the compiler will reject anything that resolves to the wrong type.

Nothing outside this file depends on these names because they are all local. Callers of `displayCustomerComments` pass the argument by position and are unaffected. The project still has to compile cleanly, and I should look over the observers for any other `s` usages past the visible start of each callback.

No new behaviour needs a test. A check that the request body sent to each endpoint still has exactly the same two keys and values would confirm the serialization is untouched. Existing screen-level checks should also still pass: bookmark, like, comment posting, article load, category tags with and without a matching database entry, and comment rendering.